In the player's channel grid, marking the first favourite is supposed to bring a Favorites section to the top, above the usual groups. Instead, the first group's section is swapped out, so its channels vanish from the grid until it is rebuilt some other way. Unmarking the last favourite should remove only the Favorites section and leave General, Films and Kids exactly as they were. The grid must keep every real group while favourites come and go. A player test should cover both directions.

When the grid refreshes, ChannelsPlayerFragment compares the first section's size minus one with the channel count of the first entry from getGroups(). If the counts differ, it removes section 0 and inserts a new section built from that group. This assumes section 0 and groups.get(0) always hold the same group. That breaks when the first favourite appears. Favorites (group id 0) is now first in the list, but section 0 is still General. The counts differ, so General is removed and Favorites takes its place, and General's channels are gone. The reverse case mixes things up the same way. A first group that only changes size is also rebuilt, even though only Favorites is meant to change.

I plan to handle only the Favorites section and to check ids instead of counts. First I record whether section 0 is already Favorites. If the first group is not Favorites, I remove the existing Favorites section, if there is one, and return. If the first group is Favorites, I return early only when a Favorites section exists and its count still matches. Otherwise I insert the new section, and I remove the old section 0 only when it was Favorites. The pending jump in selectedGroup moves to the new section only when it replaces an old Favorites section. Otherwise it would be pulled off a real group.

The test needs to read the group behind each header, so GroupItem needs a getGroup() accessor. In the player test, I mark channel 103 as a favourite, go back, and expect "Favorites 1", "General 3", "Films 3", "Kids 1". Then I unmark it, reopen the grid, and expect the three original sections, each with its count unchanged.